The verification-result screen no longer builds. The networking layer has been consolidated into one HTTP package with readable request-parameter and response-event types. A cached-info helper and the refresh URL constant have also been renamed. This screen still imports the old network classes, builds requests with an unclear `y` type, and reads response fields that no longer exist. It needs to follow the new layer so the app compiles. The refresh button must still reload the user's status, cache it, and route the user. Failures must still show their message.

Today the refresh case in the click handler shows a progress dialog. It then posts an empty `y` object to `ApiUrls.refreshVerify` as request 1, parsed by `UserInfoParser`, with this activity as listener. `onSuccess` switches on `event.type`. For case 1 it removes the dialog and casts `event.data` to `OrderInfo`. It caches that object with `SystemUtils.cacheUserInfo`, then reads `getCreatedAt` and `getOrderCount` to decide where to go. `onFailure` removes the dialog and toasts `event.message` when it is not empty. The `y` type, `refreshVerify`, `cacheUserInfo`, `event.type` and `event.message` belong to the old layer, which the rest of the project is leaving.

The companion screens show the target shape. LoginActivity, MainActivity and SalesListActivity now import `ApiRequest`, `ApiUrls`, `HttpClient`, `ResponseEvent` and `ResponseListener` from the `http` package. They build `RequestParams` from the loopj library, and LoginActivity calls `HttpClient.post`. So I am renaming, not redesigning. I point the imports at `http` and swap `y` for `RequestParams`. The URL becomes `ApiUrls.basicInfoPath`, and the helper becomes `SystemUtils.saveOrderInfo`. In the event I read `requestCode` and `errorMsg`. I could keep a thin adapter under the old package so this file stays untouched. That would leave two parallel request stacks and hide which one is live, so I move the file over directly.

The order and meaning of the logic must not drift. The refresh still sends no parameters, and the request code stays 1 so the switch still matches it. Caching must still happen before the status and creation time are used, because the reject reasons and promoter phone are read back from preferences afterwards. The empty-message guard in `onFailure` stays, so a failure without text only closes the dialog. I still need to confirm that `basicInfoPath` addresses the same refresh endpoint the old constant did. I also need to confirm that `saveOrderInfo` writes the same preference keys this screen reads later. If either differs, routing breaks without any error.

Beyond this file, I should search for any remaining imports of the old `network` or `net` packages and for uses of `event.type` or `event.message`. Any leftover reference will fail the build once the old classes go. A test should pin down four things. Pressing refresh posts empty params with request code 1. A success reply is saved to preferences before the routing decision. Status 2 opens the main screen. A failure with empty `errorMsg` shows no toast while one with text does.